ViewModelStoreSupplier and its sibling no-argument callbacks still extend yb.l_2 and implement app.callback3.NoArgCallback, names that say nothing about what they are. They should use the standard Kotlin lambda base and Function0 contract, so the code reads clearly and fits with Kotlin callers.

Today ViewModelStoreSupplier extends yb.l_2 and implements NoArgCallback. It stores its wrapped provider as a NoArgCallback and passes 0 to the base constructor. Its doc comment notes that the provider's kind is not checked. The same pattern runs through ActivityViewModelProvider, PoolSupplier, NavigationLambda and the others. Those classes also use mb.p_2.a where Kotlin's Unit.INSTANCE belongs, mb.e_2 where Lazy belongs, and yb.c_2.i where Intrinsics.checkNotNullExpressionValue belongs. I could add thin adapters around the old types instead, but that keeps two parallel interfaces alive. So I retype every class directly to kotlin.jvm.internal.Lambda and Function0.

In this file that means new imports, the new base class and interface, and the provider field typed as Function0. The doc comment needs the new type name, and the "kind is not checked" note stays true. The base still gets arity 0. Because ActivityViewModelProvider moves to Function0 at the same time, the constructor argument still fits the field. Any leftover caller that casts to NoArgCallback probably still needs a look. A test should check that invoking the supplier returns the same ViewModelStore the wrapped provider gives, and that it still works as a Function0.